The stopwatch screen, like the settings and timer screens, is built on an in-house fragment base class. That base class exposes trimmed lifecycle callbacks, such as onCreateView without a saved-state bundle, and the screen loads its custom font through a private font helper with a hand-built argument list. This ties the screen to internal plumbing that is hard to follow and differs from standard Android code. The stopwatch screen should run on the standard AndroidX fragment and font-loading APIs. It should look and behave exactly as before, including the fallback to the default typeface when the context is restricted.

Right now StopwatchFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with no Bundle parameter. In onCreateView it grabs an unused ThreadLocal from FontResources.cache. It then calls FontResources.loadFont with a fresh TypedValue, a zero, a null and two false flags to get the custom_font typeface, unless ctx.isRestricted() is true, in which case typeface stays null. The problem is the dependency on this private base class and font helper, not a visible bug. The sibling screens are moving to androidx.fragment.app.Fragment too: SettingsFragment the same way, and TimerFragment from q_2 with its t/v/E/I/J names. That means BaseFragment and FontResources probably lose callers, and this fragment should not be left behind.

I switch the superclass to androidx Fragment and give both overrides the real framework signatures with a Bundle savedInstanceState. This matters beyond style. With the old two-argument signatures, @Override would no longer compile against Fragment. Without @Override, the methods would never be called, and the screen would inflate nothing. For the font I use ResourcesCompat.getFont(ctx, R.font.custom_font). It is the supported public entry point and hides the TypedValue and flag details I would otherwise be guessing at. I keep the isRestricted() guard, so a restricted context still yields a null typeface and the three TextViews keep their default face. The dead cache read and the TypedValue import go away, and the Bundle import comes in. requireActivity() and requireContext() already come from the standard Fragment API, so the ViewModelProvider setup should not need changes.

One thing still needs a look. If BaseFragment did anything in its own lifecycle hooks beyond forwarding, that behaviour is lost here. The same goes for the layoutInflater caching that SettingsClickListener is also dropping. A test should check three things: the fragment inflates and lays out with the custom font applied to the total and lap time views; onViewCreated still restores button states and existing laps from StopwatchViewModel; and a restricted context falls back to a null typeface without crashing.